The test classes' Javadoc comments open with references such as "Jobs 40 to 46" or "Job 44:". These numbers point to a job list that a reader of the tests can't see or look up. For example, IdeaBookTest's class comment and every one of its test methods start that way. The same prefix appears across the suite: events, settings, account, favourites, my photos, about, and photo details. The comments should describe only the behaviour each test covers, so they read on their own. The prose after each prefix is already a good description and should stay as it is.

At the moment IdeaBookTest's class Javadoc begins with "Jobs 40 to 46:", and each test's comment begins with a job reference. myBooksAndRemovingPhotos has "Jobs 41 and 43", allCollectedPhotosByTag has "Job 45", addPhotosToAnotherBook has "Job 46", collectIntoNewAndExistingBook has "Jobs 40 and 42", and editAndDeleteBook has "Job 44". After each prefix comes a description of what the test checks. Those numbers act as a cross-reference to a list that a reader of the code has nowhere to look up. They also drift easily: a test that gets renamed, split or reordered keeps its old number, and nothing catches the mismatch.

The fix is to drop the prefix and capitalise the first word of what remains. "My idea books list the book…" then becomes the start of the comment. I considered keeping the numbers in some other form, such as a tag or a trailing note, but they carry no information the description doesn't already give. A separate mapping would also need its own upkeep. Plain descriptions are the simplest fix and need no tooling.

This is not limited to one file. EventsTest, SettingsTest, AccountSafeTest, CollectionTest, MyPhotosTest, AboutTest and PhotoDetailsTest have the same prefixes on their class comments, and PhotoDetailsTest has them on its method comments too. So I'll apply the same edit across the suite, and other test files probably need it as well. Some prefixes add a qualifier, like "(mine)" in MyPhotosTest. The qualifier goes along with the number, because the rest of that sentence already says it is my photos. Afterwards I should search the project for any "Job " or "Jobs " left in comments, so the cleanup is consistent.

Only comments change. No test names, assertions, imports or annotations are touched, so the tests behave exactly as before. No new test is needed. Compiling and running the existing Robolectric suite confirms nothing else moved by accident.